Tag and herd screens still pass colours through the `ColorHex` wrapper, reach `ColorCircle` and `tagText` through holder objects, and call form inputs with outdated parameter names. Move these call sites onto plain Compose `Color` and the current component APIs, keeping the displayed colour circle and tag text unchanged.

Right now `TagRow` turns the stored `tag.color` Int into a `ColorHex` via `ColorHex.fromInt`. It draws the swatch with `ColorDialog.ColorCircle` and gets its label from `TagComposables.tagText`. The colour picker and circle components now take a Compose `Color` and are reached as top-level functions. So this file, the tag and herd form views, and the show-tag screen all fail to line up. The simplest bridge from a stored ARGB Int is the `Color(Int)` constructor. It matches how the forms already go back with `toArgb()`, and it avoids a conversion layer that only existed for hex text.

In `TagRow` I swap the import, build `Color(tag.color)`, and call `ColorCircle` and `tagText` unqualified. I still need to check that `tagText` resolves in this package. The circle size stays 18.dp and the null-`onClick` behaviour stays. Elsewhere:
- `StringInputResource` now takes `initialValue`, `copyValue` and `labelResource`.
- `SelectLocationTypeInput` moves package and takes `value`, `label` and `onValueChanged`.
- `InfoRow` shows the circle as `content` instead of a tint.

A test should pin down that an ARGB Int round-trips through `Color` and `toArgb` unchanged, including alpha.